The home screen's banner carousel never lets go of its pages. As it slides, every page it has ever built stays attached to the pager, including pages built before the banner data arrived, which probably have no click action. Memory grows for as long as the home screen is open, and stale pages can linger under the real ones. The pager should hold only the pages it currently keeps, each showing a real banner that responds to taps, and a test should guard this.

LoopPagerAdapter's destroyItem has an empty body. When the ViewPager drops a page that is outside its offscreen window, it calls destroyItem and expects the adapter to detach that view. Because nothing is removed, every view that instantiateItem added to the container stays a child of the pager. That covers pages slid past and pages built while the adapter had no banners yet. Those early pages probably never get a click listener on riv_item_home_banner. The fix is to have destroyItem call container.removeView on the object it is given. This fits the contract, since instantiateItem presumably returns the view it added; that still needs a quick check so the cast holds.

Another option is to rebuild or clear the pager whenever the banner data changes. That would only hide the problem at one moment and would do nothing about the buildup as the carousel keeps sliding. Fixing destroyItem covers both cases. Any other subclass that overrides destroyItem needs a look so it still behaves after the change.

The home test already checks the real count of 3 banners. I'll extend it: run the main looper forward 15 seconds so the carousel moves on a few slides, then check that the pager's child count equals the size of its internal mItems list, read by reflection. Finally, check that each remaining child's banner image has click listeners. Together these pin down that no leftover page remains.